Several fragments in the home screen flow, including the suggest-friend screen, look up their views and the home fragment container through `R.ViewIds`. The resource class the build generates probably has no such member, so these references do not resolve and the module likely fails to compile. Every view ID should come from the standard generated `R.id` namespace so the project builds again. The screens should keep behaving exactly as they do today: click handling for back, search, follow/unfollow and item taps, and every navigation to the dashboard or detail screens.

In `SuggestFriendFragment`, the click handlers switch on `v.getId()` and on an `attribute` value. Their case labels are `R.ViewIds.home_friend_search_button`, `R.ViewIds.ll_back`, `R.ViewIds.follow_unfollow_button` and `R.ViewIds.friend_item_layout`. The fragment transactions also target `R.ViewIds.homeFragmentContainer`. That happens when back leaves the screen, when an item opens `FriendDetailFragment` with `addToBackStack(null)`, and in the home-back handler that either closes the drawer or shows `DashboardFragment`. Android generates view IDs under `R.id`. It is unclear where `ViewIds` is meant to come from, and I expect the compiler cannot resolve it.

One alternative is a small holder class named `ViewIds` that re-exports the IDs. I would rather not do that. It duplicates generated constants and has to be kept in sync by hand. Its fields would also have to be compile-time constants, or the `switch` statements would break. Pointing straight at `R.id` is the conventional form and needs no extra code. One thing to confirm: `switch` case labels need constant expressions. `R.id` fields are final in an application module but not in a library module. This code probably lives in the app module, but I should check. If it turns out to be a library module, the switches would have to become if/else chains.

The edit is purely a rename of the reference. No logic changes. The three-character search threshold, the back button clearing the query when it is three or more characters, and the remove-then-replace sequence to the dashboard all stay as written. The same pattern appears in `ContactUsFragment`, `MarketPlaceOrderDetailFragment`, `UpdateFragment`, `AboutUsFragment`, `DeepLinkFragment`, `TermsConditionsFragment` and other files. I need to search the whole project for `R.ViewIds` and replace every occurrence, including `findFragmentById` lookups such as the map fragment in `ContactUsFragment`. A single leftover would keep the build broken. I also need to confirm that each referenced name, for example `Tv_noInternet`, `tvPhoneNumber` and `home_friend_search_button`, actually exists as an `@+id` in the layouts.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI test on this fragment should confirm that the behavior is unchanged. The search button with a short query reloads the plain list. Back with a longer query clears the text and stays on the screen. Back with a shorter query shows the dashboard. Tapping an item opens the friend detail screen, and back returns to the list.